The ObjectBox entity and cursor classes in this model package refer to the library through short names that mean nothing, such as a, e_2, i, b_2 and a field called f. They should refer to the library's real public and internal type names so the model code is readable and compiles against the ObjectBox API as published.

PatternRefEntityCursor imports io.objectbox.j.a. Its nested Factory implements that type. Its static block reads the property id through PatternRefEntity_.patternId.f. The companion PatternRefEntity_ declares its properties as i and implements e_2, using the same unclear names. These names do not match the library's documented types: EntityInfo, Property, CursorFactory, IdGetter, and the Property id field. So the model layer cannot be read or checked against the real API. I will switch the cursor to io.objectbox.internal.CursorFactory and read patternId.id.

The cursor and the _ class both name the factory type. PatternRefEntity_ declares __CURSOR_FACTORY as a CursorFactory built from PatternRefEntityCursor.Factory, so both files must change together. The same holds for PatternEntityCursor and PatternSequenceEntity_, where the relation becomes RelationInfo and the getter becomes ToManyGetter. The other entity and cursor pairs probably use the same names and still need a look. A test should confirm the package compiles. It should also round-trip a put and get of PatternRefEntity so the patternId property id still resolves.